The main map fragment decides what the trip button does, how it looks, and whether to draw the route by comparing the activity's current trip status against the bare numbers 0, 1 and 2. A reader has to guess that these mean stopped, searching for the device, and running. If the activity ever renumbers its states, this fragment drifts out of sync without any warning. The fragment should read in terms of the named trip states the activity already uses, while the button, the mode toggle and the route tracking behave exactly as they do today.

In this fragment, menuActivity.NOW_Status drives three things. The start button's click handler switches on it: case 0 starts the trip and clears the map, case 1 asks the user whether to stop searching, and case 2 stops the trip and uploads data. The location update only calls trackToMe when the status equals 2. The UI handler switches on msg.what and sets the button colour, its text, the visibility of now_mode, and whether toggleButton_mode is enabled. All of these use literal 0, 1 and 2.

The fix is to refer to MenuActivity.Status_Stop, Status_Searching and Status_Running in every place the fragment compares a status. Because they are Java case labels, they need to be compile-time constants, so I have to confirm that MenuActivity declares them as static final ints. I also need to check that their values really are 0, 1 and 2 in that order. If they differ, the switches would quietly change which branch runs. I could add a local enum or local constants here instead, but that would just copy the mapping a second time and defeat the purpose. The activity owns NOW_Status, so its constants are the single source of truth.

The handler switches on msg.what, not on NOW_Status. That only works if whoever sends the message puts the status code into what. Using the same constants documents that assumption, but I should check the sender, probably in MenuActivity, to make sure it passes these values and not something else. Any other code in the fragment that compares NOW_Status should be converted too, so no bare 2 is left behind.

Behaviour should not change. A useful check drives each of the three states and confirms the button text and background, the now_mode visibility, the toggle's enabled state, and that a route is drawn only while running.